The DNS settings screen queries the router while it is being created, on the UI thread, so the screen hangs until the router replies. The same probably holds for applying changes. The screen should stay responsive while the query runs and fill its fields when the reply arrives. The DNS test must still confirm the loaded values, the saved settings and the reload after Apply.

Today `onCreate` wraps the `/ip/dns/print` call in `runOnUiThread`. Because `onCreate` already runs on the UI thread, that Runnable runs at once, so `conn.execute` blocks the UI thread. I am moving the query into a new `Thread` and posting the field updates, `dialog.dismiss()` and the error message back with `runOnUiThread`. The dialog is now shown before the thread starts. `ejecutarComandoAdd` needs the same treatment so Apply does not block either.

That breaks the test's assumption that values are in place as soon as `setup()` or `performClick()` returns. After setup I call `Apoyo.sinDialogo()`, which probably waits for the loading dialog to be dismissed, and only then check the fields. After Apply I poll with `Apoyo.esperar` until `txtchacheUsed` reads "40", with a bound of 5000. This waits on the visible result of the reload rather than a fixed sleep. It also proves the reload ran, so I drop the separate "40" assertion. The router-state, toast and checkbox assertions stay after the wait. Posts from the worker thread reach Robolectric's main looper, so the helpers probably have to idle that looper while they wait; that still needs checking.